Signing up for an upcoming live activity from its detail page only changes what the signing user sees. Other students probably still see the old "N人已报名" figure, both on the live-activity list and on the detail page. The sign-up count should go up by one for everyone after a reservation is made, and it should not mark other users as signed up. The test should check this across two different logins rather than against a fixed number.

The current test opens the live-activity list and taps "民法物权编串讲". On the detail page it waits for "立即报名" and asserts a hard-coded "236人已报名". It then clicks sign-up and checks that the button reads "已报名" and that a liveReservations row with innerCwareID 7201 is kept for user 10001. It never checks what anyone else sees afterwards, so a sign-up that only changes the button text, or a count that is never raised in the stored data, would still pass. Hard-coding 236 also breaks as soon as the seed data or an earlier test changes the count.

I will read the count from live_notice_detail_activity_count_tv before clicking, strip the non-digits, and work out the expected "N+1人已报名". After the sign-up I log in as 13800000002 and open the list again. The row should show the new count. The detail page should show it too, but still offer "立即报名", because the second user has not signed up. Checking both screens matters because the list and the detail probably read the count from different places. On the app side, the reservation probably has to raise the stored count that both screens read. That part still needs a look.